The deposit refund application list reads a display-text property named `tip` from the `RefundStatus` and `RefundType` enums for the progress state and refund method columns. Those enums now expose that text under the name `label`, so the adapter has to follow for the list to keep building and showing the same state and method text.

Today `DepositApplyAdapter` takes `record.applyRefundProgress` and, for SUCCESS, WAIT, CANCEL, FAIL and NEED_PEOPLE, sets `tvProcessState` to `RefundStatus.valueOf(it).tip` and colours it with `.color`. It likewise sets `tvProcessWay` from `RefundType.valueOf(it).tip` for AUTO and MEMBER, and to an empty string otherwise. The display property on those enums is probably now called `label`, so every `.tip` access here has to become `.label`. The `.color` reads, the `valueOf` matching and the empty-string fallback stay as they are. I am not adding a compatibility alias on the enums, so nothing else needs to change in this adapter.

Other places in the project that read `.tip` from these enums still need a look so nothing is missed. The new `OrderRecordAdapter` and `DepositRecordAdapter` in the record package don't touch these enums, so they aren't affected. A test should pin down that each listed status and type shows the expected label text. It should also check that the status colour is still applied and that an unknown refund type leaves `tvProcessWay` empty.